The VIP sign status callback still implements the old ApiCallback, which is going away in favour of the shared user-server callback interface. It needs to implement that interface and cope with the null code, message and data it documents without crashing the sign screen.

SignStatusCallback implements the ApiCallback from the old package and declares onError(code, message, data) and onSuccess(result) with non-null Kotlin types. The shared interface is a Java interface, and its doc says any of the error values may be null. If I keep non-null parameters, Kotlin adds null checks on entry, so a Java caller passing null would throw before setResult(2003) ever runs. I point the import at the new package and make all four parameters nullable. That matches what UserUpdateCallback gets for the same reason. Nothing in onError reads the arguments, so its body can stay as it is.

The cast result as UserInfo in onSuccess is still non-null. A null payload would still fail there, and that needs a separate look. Other users of the old package probably need the same move. A test should call onError with all three arguments null and check that the result is 2003 and that the activity finishes when isGuide is set.